The custom views read their XML attributes with hard-coded numeric indices into the styleable arrays. The ruler view, for example, reads its colour, gap, height, text colour, text size, indicator width, selected text colour and size, and unit as positions 0 through 8. This is fragile. If anyone adds, renames or reorders an attribute in the RulerView declare-styleable, the view quietly reads the wrong value or falls back to a default, and nothing fails at build time. Each attribute should be read by name, so that changing the attribute declarations cannot silently remap values.

Right now the RulerView constructor calls obtainStyledAttributes with R.styleable.RulerView and then pulls values by raw position. rulerColor is index 0, rulerGap 1, rulerHeight 2, rulerTextColor 3, rulerTextSize 4, rulerWidth 5, selectedTextColor 6, the selected text size (stored in unitTextSize) 7, and unit 8. A comment even warns that these indices must follow the styleable order. That order is alphabetical by attribute name as aapt generates it, so adding something like "rulerStyle" would shift everything after it. The wrong index would still compile and would simply return another attribute's value or the default.

The generated constants R.styleable.RulerView_rulerColor, RulerView_rulerGap and the rest already exist for exactly this purpose. Swapping each literal for its named constant removes the coupling, and then the warning comment can go. I keep the defaults and fallbacks as they are: white for rulerColor, rulerColor for the text and selected colours, 10/18/24/1/60 dp for the sizes, and an empty string when unit is null. That way behaviour stays identical for existing layouts. One naming quirk is that the "selectedTextSize" attribute feeds a local called unitTextSize. I map it by the attribute name, not the variable name, so it keeps reading index 7. I am mapping, not reordering, so I check each constant against the old number: rulerTextColor is 3, rulerWidth is 5, and so on.

The same pattern is in LoadButton, ChooseItemWidget, LineChartView, LinkedView and GirthGradeSeekBar, so I convert those the same way. I drop their index-order comments too, keeping the note that min and max default to 0. A useful test inflates a RulerView from XML with every attribute set to a distinct value and asserts that each field picks up the right one. It should also check that omitting attributes still yields the existing defaults, and that a missing unit gives an empty string.